In the radio catalog row binding code, the local names for the reflectively looked-up BR fields reuse the builder's own `itemVariableId` and `itemInfoVariableId` names, and the results are called `success` and `success1`. This makes the fallback logic confusing. The names should say what the values are and match the other row builders, with no change in behaviour.

In `onBindView`, a `runCatching` block looks up the `item` and `itemInfo` fields on the generated BR class. The result is destructured into locals named `itemVariableId` and `itemInfoVariableId`. These hold nullable reflective fields, not integer ids, since the code calls `getInt(null)` on them. They also shadow the builder's own properties of the same names. That is why the fallback has to reach the builder values through `this@RadioCatalogRowBuilder`, and a reader can easily mix up which id is meant. The booleans `success` and `success1` don't say which variable they refer to.

I'll rename the locals to `itemField` and `itemInfoField`, and the booleans to `itemSet` and `itemInfoSet`. This matches the naming I'm applying in the TV channels, season details, movie details and similar builders. I'll keep the `this@RadioCatalogRowBuilder` qualification, because it makes the bind-time read of the builder's id explicit. Logic stays identical: a null field or a false return from `setVariable` still falls back to the configured id, which defaults to 0. Existing bind tests should pass unchanged. A useful check is that a layout without BR variables still receives the id set through `setItemVariableId`.